In HomeClassifiActivity, the pull-to-refresh and load-more handlers each check whether mvpPresenter is null and create one if so. Other MVP screens do the same. The presenter should come from the base class lifecycle only, and the listeners should just use it, so ownership is clear and duplicated guards go away.

In HomeClassifiActivity, both the onRefresh and onLoadMoreItems listeners start with a guard that calls createPresenter() whenever mvpPresenter is null. After the guard, each one schedules a delayed runnable on mPullToRefreshRecyclerView that goes on to make the request. The guard makes it look as if the presenter might be missing at interaction time. If that really happened, a presenter built there would probably skip whatever attach or view binding MvpActivity does, so the guard hides the problem rather than fixing it. I'm treating the base class as the only owner of the presenter and dropping both guards. The rest of each listener stays as it is, including the postDelayed scheduling.

I'm not adding a null check inside run() either, because that would just move the same hidden assumption somewhere else. I still need to confirm that MvpActivity assigns mvpPresenter before these listeners are registered. The same cleanup belongs in the other MVP activities and fragments. That includes SearchMobileGameFragment, which currently replaces its presenter on every refresh. A test should check that refresh and load-more on this screen go through the same presenter instance the activity was created with.